The merchant detail screen's handler is confusing to work on because the accessors it uses on the activity are misnamed. The brand description is written through something called a "phone" view, and the store-count heading ("门店(N家)") is written and hidden through something called an "address" view. Neither view shows a phone number or an address. Anyone reading or changing this handler is likely to pick the wrong view or misread the visibility rules. The accessors should be renamed to say what each view really shows. Nothing on screen should change.

Today, when the brand index reports success == 1, the handler sets the brand name from list.title. It puts list.description into the view returned by getPhoneView, which is the activity's tvMerchantSubDetail. When merchantList is non-null and non-empty, it shows the content layout and the job list. It also shows the view from getAddressView, which is tvMerchantSubCount, and sets its text to "门店(" + count + "家)". In the empty-list branch and in the failure branch, that same count view is set to GONE together with the content layout. The failure branch also toasts the server's error.

The problem is only naming. getPhoneView returns the description field and getAddressView returns the store-count field. I am renaming them on the activity to getDescriptionView and getStoreCountView, still returning the same two fields. I am keeping them as static accessors that take the activity, rather than changing how the handler reaches the views. Changing that access pattern is a separate job, and doing only the rename keeps this change easy to check for no behavior change.

The handler has to use the new names in every place: the description setText, plus the store-count setVisibility and setText calls across all three branches. Because the old methods are removed rather than kept as aliases, any other caller will stop compiling. That is good, because it shows every remaining use, but I still need to search the project for getPhoneView and getAddressView. The underlying fields tvMerchantSubDetail and tvMerchantSubCount keep their names.

A test should show the behavior is unchanged. On success with a non-empty list, the description view shows list.description, and the store-count view is visible with text like "门店(3家)" for a count of 3. With a null or empty list, the content layout and store-count view are GONE while the title and description stay set. On failure, both are GONE and the error is toasted.